The bet adapters, SimpleBetAdapter among them, refer to their own interface and to the JSON reader, JSON writer, adapter context and shared scalar adapters through short, cryptic names like m9.a, q9.e_2, m9.j_2, m9.b_2, m9.c_2 and q9.f_2. Someone reading read or write cannot tell which parameter is the reader, which is the writer, or where the double and boolean adapters come from. The goal is for these adapters to use descriptive type names, with exactly the same behaviour, so the GraphQL bet serialization is easier to follow and maintain.

SimpleBetAdapter reads a SoftswissBet from six required keys: amount, currency, payout, payoutMultiplier, createdAt and active. Each switch case matches a position in fieldNames. Writing emits the same keys in the same order. Every type involved has an opaque name. The class implements m9.a. read takes a q9.e_2 and an m9.j_2. write takes a q9.f_2. The numeric and boolean cases pull adapters out of m9.c_2 as fields a, c and f; a and c are assigned to locals typed m9.b_2, and f is called directly. The logic itself is readable. The names are what makes it hard to follow.

What I want is a pure rename. The class will implement app.graphql2.Adapter. read will take app.json.JsonReader and app.graphql2.AdapterContext. write will take app.json.JsonWriter2. The shared adapters will come from app.graphql2.AdapterRegistry. Both m9.a and m9.b_2 become app.graphql2.Adapter, so the interface the class implements and the type of the local adapter variables end up as the same type. That needs checking against the real declarations before I commit to it. I am not touching method names like n0, e0, nextDouble, nextBoolean, or the a/b calls on the adapters and on adapterContext.e(). Renaming those too would turn a mechanical change into one that is harder to review. It would also have to happen everywhere the reader and writer are used, so it is better as its own step.

This has to land together with PayoutBetAdapter, RoundAdapter, CrashBetAdapter and the other adapters that still use the old names. Otherwise the parameter types will not line up where adapters call each other or get passed to the registry. RoundAdapter has a comment that still mentions m9.c_2.a, and that probably wants a look. Some locals, such as typeAdapter in the read cases, are assigned and never used. I am leaving them alone so that behaviour and structure stay identical.

Nothing changes at runtime. I still want a test that pins this down. It should round-trip a SoftswissBet with all six fields through write and then read, and check that every value survives, including active as a boolean and the currency parsed back through CurrencyParser. It should also check that a payload missing any one of the keys still fails the same way it does today. The build compiling across all the adapters is the main guard that no old reference is left behind.